When a profile field is left empty, the request can still carry a null form value, and Volley then fails the whole request. Only the profile-edit parameters guard against this today. Every request should drop empty fields before sending, so no params class can trigger the failure.

Right now `DataModificationParams` puts all fourteen values, including the token, and then calls `values().removeAll` with a singleton null. This strips the unedited fields so Volley never sees a null form value. The guard lives only in this one params class. Any other `BaseParams` subclass that puts a null probably breaks its request the same way. `AbsRequest` keeps the caller's map as is and returns it from `getParams`. I could copy the removal into each params class, but that relies on every author remembering it. Doing it once in `AbsRequest`, right where `mParamsMap` is assigned, covers every request.

So this constructor stops removing nulls, and its Javadoc and comment should say that nulls stay in the map. The debug log in `AbsRequest` runs before the strip, so it will now show the null entries. The strip changes the caller's map in place, so I still need to check that no caller passes a map that cannot be changed. A test should build a request from params with nulls and check that `getParams` leaves out those keys but keeps the non-null ones, including the token.